Two rough edges on the completed-requests side of the provider app need fixing and regression tests. If a completed-request detail screen is opened before its details have loaded, for example from a push about a request whose service never finished, tapping the rating row can still react instead of doing nothing. On the Completed tab, pulling to refresh while offline can leave the refresh spinner turning indefinitely. The rating row should stay inert until the details exist, and an offline refresh should end with the spinner stopped, as on the other request tabs.

The completed-request test class currently covers a completed request's amounts in local currency, rating the customer, and a refund. Each of these starts from a request whose details load normally. Nothing tests the detail screen while it is still empty, and nothing tests the Completed list's pull-to-refresh when there is no network. Both paths probably lack guards in the app code. The rating click handler likely acts on data that is not there yet, and the offline branch of the refresh listener likely returns without clearing the refreshing state. I still need to check the fragment code to confirm this before I change it.

To get into the "never loaded" state, I open DrawerActivity with a push intent: notification_type "service_completion_accepted" and request_id "101". The fixture request 101 has no finished service, so its details never arrive, but the app still routes to CompletedRequestDetailFragment. I wait for that fragment, click ll_rating_reviews, and check ShadowDialog.getLatestDialog(). I don't assert that there is no dialog at all, because the failed load may put up some other dialog of its own. The check is that either there is no dialog, or the latest one has no btn_submit_rating. That pins down "the rating dialog did not open" without tying the test to how load errors are shown.

For the spinner, I open the Completed tab through Screens.requestTab with index 3 and wait for Carla's row so the list is settled. Then I call Screens.offline(), run Screens.pullToRefresh on swipe_completed_req, idle the main looper, and assert isRefreshing() is false. The recurring tab gets the same test against swipe_recurring_req, and the service-requests tests cover the pending and upcoming swipes, so every tab's offline path is held to the same rule. The fix belongs in each listener's offline branch. Any early return there has to stop the spinner first.

The test class needs these extra imports: assertTrue, shadowOf, Intent, Looper, SwipeRefreshLayout, Robolectric, RuntimeEnvironment and ShadowDialog. The h2000dp qualifier stays in place so all rows lay out.